The landscape store-screenshot flow does not work end to end. Its dialog callback, which handles the weather-loaded event, the end of a shot, the picker dialog and the user's landscape choice, is still tied to the older demo controller. The shot controller that actually runs the flow is therefore never updated. The wait dialog does not get hidden against it, the preset index does not advance, automatic shooting does not continue, and the winter look is not recorded for the presets that need it. All four callback cases should drive the shot controller, so that a full automatic run walks every demo landscape and stops after the last one.

Today every branch of the callback works with a LandscapeDemoController: all of them read it, and cases 0 and 1 write to it. Case 0 fires once a landscape's data has loaded. It takes the app from the controller, locks the info holder, and later unlocks it and ends the time change. If the current id is "2" or "village_sunset" and GeoUtils.restricted is off, it sets winterForced and switches the winter-like controller on. It then invalidates the entry and looks up the LandscapeEntry for that id in the controller's parsed map. Case 1 hides the dialog. It then clears the showing flag and bumps the index. When the index reaches the size of DemoLandscapes.getIds(), it wraps to 0 and turns auto advance off. Otherwise, if auto advance is on, it shows the next one. Case 2 posts a loader task to the thread controller. The default case handles a LabeledText selection.

The screenshot flow is owned by LandscapeShotController, not by the demo controller. The callback mutates an object the shot flow never looks at, so none of its bookkeeping reaches the flow that is running. The fix is to retarget the callback rather than keep two controllers in step. The shot controller already has the matching state under its own names: context for the app, presetId and presetMap for the id and the parsed entries, waitDialog for the dialog, started, presetIndex and autoShot for the run state, and startShots to begin the next shot. I map each old field to its counterpart one for one. The conditions stay exactly as they are: the same two preset ids, the same restricted check, and the same wrap when presetIndex equals the id count.

The shot controller still needs a place to record that winter was forced, because case 0 writes that flag. I add a public boolean to the controller. Its comment ties it to case 0 and to the two preset ids, so whoever restores the normal look later can find where it is set.

Cases 2 and the default also move to the shot flow's own types. The event in case 2 is now the item picker dialog, and the task posted is a ScreenshotTask built with the controller and the same case number 1. The default case builds ShotAction tasks. There are two: one taking the controller and key, queued only when presetMap has an entry for the key, after the selection is pinned to location "2640729". The other, taking the key and controller, is always queued. I keep that order and that split. Both go through DelayedCallbackQueue's post. The thread controller in case 2 is cast to DelayedCallbackQueue as well, instead of the older queue type. I should check that post on that queue runs tasks in submission order, as the older enqueue probably did, because the two default-case tasks depend on order.

Some edge cases stay as they are. If the wait dialog is null, case 1 still falls through to the null return after the branch, so the index never advances in that case. In case 0, LocalTranslation.getValue on presetMap presumably throws for an unknown presetId, as it did before. Other files that build this callback with the demo controller have to pass the shot controller now, and the ScreenshotTask and ShotAction constructors need to accept these argument orders. Those still need a look.

A test should drive a shot controller with autoShot on through case 1 repeatedly and pin down several things. presetIndex increments once per call. startShots runs until the last preset. At the size of DemoLandscapes.getIds(), presetIndex returns to 0 and autoShot becomes false. A separate check sets presetId to "village_sunset" with restricted off, and asserts that case 0 sets the controller's winter flag and enables the winter-like controller. With restricted on, it asserts that neither happens.